The account screens (sign-up and password reset, in both their activity and fragment forms) look up their layouts, view IDs and drawables through the AccountResources indirection in the account view package. They should reference the application's own generated resource class, com.cyveto.fengmi.R, directly. The indirection adds a layer that has to be kept in sync with the real resources, and it hides which resources these screens depend on. After the switch, every screen should inflate the same layouts, find the same views and show the same icons as it does today.

SignUpFirstActivity currently gets everything through AccountResources. That covers the content view (layout.activity_account_sign_up_first), the view IDs in initViews (close_button, edit_username, edit_captcha, btn_del_username, btn_captcha, btn_del_captcha, btn_submit) and the two drawables passed to bindTextWatcher (ic_account_username and ic_account_password). Each bindTextWatcher call passes the same drawable for both the filled and the empty icon. The sibling screens do the same thing: SignUpFirstFragment, ResetPasswordActivity and ResetPasswordFragment all import AccountResources and use it for layouts, IDs and drawables.

The plan is a mechanical repoint. In each file I swap the import for com.cyveto.fengmi.R and replace every AccountResources.x.y with R.x.y, keeping the resource names unchanged. I'm not adding a local alias or a new constants holder, since that would just recreate the indirection under another name. Member names stay the same, so nothing else in these classes needs to change. In this activity that includes the showClearOnFocus call and the focus-versus-text-watcher ordering noted in the comments. The repeated drawable arguments also stay as they are, so typing still only toggles the clear buttons.

The main risk is a resource that AccountResources exposes but R does not, which would fail to compile. There could also be a name that AccountResources mapped to a differently named resource, which would compile but silently pick the wrong view. I still need to check how AccountResources is defined, confirm that each of the layouts, IDs and drawables referenced here exists under the same name in com.cyveto.fengmi.R, and check whether any other class still imports AccountResources before deciding whether it can go. The remaining account screens, login and other helpers, probably need the same treatment.

For verification, the build compiling is the first gate. Beyond that, a UI test for each of the four screens should pin down three things. Each screen inflates without a null-view crash. The close, captcha, clear and submit controls are found and respond to clicks. Typing into the username and captcha fields toggles the matching clear button while the field icon stays the same.